The bookmarked-sections download loop in MyNewsSectionDownloadTask names its loop variable section0. It sits right beside another local called section, which holds the freshly downloaded entity. The two names differ by one digit, yet one is the stored row and the other is the server's copy. That makes the bookmark-copying block hard to read and easy to get wrong. I want the loop variable renamed so it plainly reads as the locally stored section, and behaviour left exactly as it is. Matching cleanups of unclear names in related classes are going in at the same time.

Right now the task goes through getSectionsBookmarked and holds each stored row in section0. For each row it reads the stored etag and sends a conditional JsonGetRequest to endpoint plus section0.sectionUri. When the reply is successful it fills the outer section variable from the response. Then it copies bookmarked, bookmarkedIndex, sectionUri and parentId from section0 onto section before inserting, and last it writes the new etag under section0.sectionId. Both variables are SectionEntity and both are live in the same block. A reader has to keep track of which one is the local row and which is the downloaded copy. The trailing 0 says nothing about that.

I'm renaming section0 to storedSection. That matches the existing comment about copying from "the local row". I'm keeping section as the name for the downloaded entity, because it is declared outside the loop and probably used further down in code I'm not changing. Renaming that one would spread the edit for no gain. Every use of the loop variable changes together: the etag lookup, the request URI, the four copied fields and the updateEtag call. If one is missed, the code either won't compile or would quietly read from the wrong entity. The worst case is using section.sectionUri or section.sectionId where the stored value is meant.

Nothing changes at runtime. The order of writes stays the same, with the etag still written last, and a not-modified reply is still skipped. Compiling is the main check. Beyond that, an existing or new test that a downloaded section keeps its bookmarked, bookmarkedIndex, sectionUri and parentId values after insert would lock in the copying this rename touches. The parallel renames in ArticleDao, EditionsActivity, BookmarkArticleActivity and KeyStoreUtil are the same kind of cleanup.